The server list row view is hard to read and maintain. It refers to its text views, colour lookups and image-loading calls through short, opaque names (a text view type called `y`, a colour helper `a_2.d`, and Picasso steps `.d()` and `.a()`). Nobody can tell what they mean without digging, and they do not line up with the documented AndroidX and Picasso APIs. I want this view, and the sibling hotspot and store views that share the problem, to use the standard, readable library calls. Row labels, flag images, grey backgrounds and the selected highlight should all look and behave as they do now.

Today `ServerItemView` builds its label and country text with `new y(getContext())`. It pulls colours such as `grey_9`, `grey_2` and `hotspot_item_selected` through `a_2.d(getContext(), ...)`. It loads the flag with `Picasso.get().load(path).d().a().into(flagImage)`. The surrounding code makes the intent clear enough. The fields are text views placed in a `RelativeLayout` and styled by `CustomGreyTextStyle.applyStyle`. The colour helper takes a context and a colour resource and returns a colour int. The two Picasso steps sit between `load` and `into`, so they are probably the resize and crop steps. Still, the names themselves are unclear, so the code cannot be read, searched or kept in step with library docs.

My plan is to switch each opaque reference to the public API it plainly matches: `AppCompatTextView` for the text fields, `ContextCompat.getColor` for the colour lookups, and `fit()` followed by `centerCrop()` for the flag request. That keeps the same call shape and argument order, so layout, ids (the `setId(6)` on the country text), visibility and styling calls stay as they are. I'm not reworking the view into XML or a style helper. This is a readability fix, and keeping the construction code intact keeps the risk small. The grey layer under the flag and the `0`-as-transparent reset in `setIsSelected` stay as they are, and the comments about them still hold.

The same opaque names appear elsewhere, so these have to change together or the set will look half-done. `HotspotItemView` and `HotspotSuggestionAdapter` use a Picasso entry point `t.h().k(...).d().a().f(...)`, which becomes `Picasso.get().load(...).fit().centerCrop().into(...)`, and their colour lookups also move to `ContextCompat.getColor`. `StoreLayout` uses the colour helper for the status bar and toolbar. It also sets an unclear constraint field `toolbarParams.h`, which the comment says pins the toolbar to the layout's own id, so it becomes `topToTop`. It reads a purchase `price` that becomes `priceValue`. That last one depends on the purchase model, which probably needs a matching rename and still needs a look. Other files that change with this are worth a check for leftover `y`, `a_2` or `t` imports.

For testing, I'd pin down that a rendered server row shows the label in `grey_9` on white, that the flag area keeps its `grey_2` backing, that the flag request is fit and center-cropped into `flagImage`, and that toggling `setIsSelected` on a recycled row applies and then clears the `hotspot_item_selected` highlight. For the store screen, the per-month and discount figures should still be derived from the same product indexes.